The service history screen, like several sibling fragments, routes basic work through unclear single-letter helpers imported from unrelated library packages: getting the Smartech instance, showing or hiding the loading shimmer, and parsing the stored user profile JSON. Nobody can tell what these calls do, and they tie the screen to internals of libraries it has no business depending on. The screen should do the same things through the real, readable APIs, with no change in what the user sees or which analytics events fire.

Right now the fragment imports `d` from android.support.v4.media and `i` from androidx.camera.core. It calls `d.c(context, Smartech.Companion)` to build the Smartech instance, `d.i(bin.rvServiceDetails, "getRoot(...)", shimmer, flag)` to toggle the shimmer, and `i.d(json, UserProfileData::class.java)` to parse the saved profile. The intent is readable from the arguments, but the helpers themselves are unclear and live in packages that have nothing to do with analytics, views or JSON. The same pattern appears in ServiceScheduleFragment, GetRSAFragment and RSAAfterPurchaseFragment, so I'm replacing it everywhere together rather than leaving the helpers half-used.

For Smartech I call `Smartech.getInstance(WeakReference(context))` directly. I keep the existing `?:` so an instance is created only when `GeneralUtils.smartechInstance` is null and is then reused. JSON parsing becomes `Gson().fromJson`, which also matches the direct Gson use already present in RSAAfterPurchaseFragment. An empty stored string probably still parses to null. The code after that already handles a missing profile or customer id by sending empty strings, so that path should stay as it is.

For the shimmer I call a shared toggle helper with the shimmer, the on/off flag and `bin.rvServiceDetails.root`. It starts before `callServiceHistoryApi` issues the request and stops inside the response handler. I still need to check that helper's signature and argument order, and that it hides the list root while the shimmer is on. The `p` import from the camera2 compat package stays for now, since its uses are a separate cleanup.

Tests should pin down three things. The screen_load event is tracked once an instance exists. The shimmer turns on before the request and off when the response arrives. A missing or empty stored profile still produces a request with empty strings in place of the missing values.